The driver load history filter dialog has fallen out of step with the code around it. It still registers as the parent of the generic customer and equipment pickers, although the driver flow now opens the driver-specific pickers. It fills its chip rows through an old text helper, and it reads the filter's customer names, times, equipment names and emptiness as if they were properties. The dialog should build and behave as before with the driver pickers and the current filter model, so that selections, the "+N" overflow label and the result count keep working.

Today the dialog implements SelectCustomerDialog.Parent and EquipmentSelectDialog.Parent, plus PickupDateDialog.Parent. It fills the customer and equipment rows by calling setTerminalText from the views package with a text view and a list of strings. That helper returns how many entries did not fit, and the dialog uses that number to show or hide terminalSelectSize and to set it to "+N". Elsewhere the dialog reads filter.customerNames, filter.deliveryTimes, filter.attributeNames, filter.pickupTimes and filter.isEmpty with property syntax. It uses them to build the LoadFilterRequest and to work out hasFilter when the summary text is tapped.

The need comes from changes around this class. The driver flow now has its own pickers. DriverEquipmentSelectDialog exists in app.command.dialog, together with a Fragment extension that opens it over a list of EquipmentType, and a driver customer picker probably goes with it. Those pickers call back through their own Parent interfaces, so this dialog has to implement DriverSelectCustomerDialog.Parent and DriverEquipmentSelectDialog.Parent, or the callbacks will not land here. The filter model also seems to expose these values as functions now: getCustomerNames(), getDeliveryTimes(), getAttributeNames(), getPickupTimes() and isEmpty(). Kotlin will not let property syntax reach a plain Kotlin function, so the call sites have to change. I still need to check the filter class to be sure that is how it is declared. The documents filter dialog is already moving the same way. It calls filterState.getCreatorIds() and friends and imports extensions.setListText, so this dialog should use the same helper.

I'm choosing the extension form, terminalText.setListText(list), over keeping a local copy of setTerminalText. It removes one of two helpers that do the same job, and it matches the sibling dialog. I'm keeping the overrides the same: onCustomersSelected still stores the customers and refreshes the row. Each restored or edited row still goes through the same show-count logic, so the returned value has to keep meaning "entries beyond what is shown". That needs a look at setListText before I rely on it. If it returns something else, the "+N" label would be wrong without any error.

There are edge cases. With no entries selected the count should be zero, and terminalSelectSize is then hidden through setVisible(show > 0). The attribute list is still mapped from filter.attributes values into an ArrayList, so nothing changes there. The restore path near the top of the view setup fills both rows before asking for a count. It has to use the same accessors, or a restored filter would show its chips differently from an edited one. In the summary click handler, hasFilter is still read before dismiss() and passed to onFilterApplied together with the filter. Only the emptiness check changes from property to call.

Other call sites need the same update: anything that opens these pickers from this dialog, and any other user of the views-package setTerminalText, should probably move to the driver dialogs and to setListText as well. The binding classes are also being renamed elsewhere. This dialog only touches custom, equipment, summaryText and the date fields, but I should check that those names still resolve.

A test should confirm four things: choosing customers through the driver picker reaches onCustomersSelected and updates the row; the "+N" label is hidden at zero and shows the right overflow otherwise; the count request carries the customer names, delivery and pickup times and equipment names from the filter's accessor functions; and tapping the summary passes hasFilter as false for an empty filter and true once any field is set.